The generated binding classes take their binding component as the opaque `e_2` type, not the standard `DataBindingComponent`. So `SleepTimerBinding` and its sibling bindings can't be built with the ordinary data-binding component type. They should accept `DataBindingComponent` so callers get a consistent, readable constructor signature.

`SleepTimerBinding` has a public constructor taking an `e_2` component and a root view. It maps the root's views through `bindings(root)` and forwards to a private constructor, also typed on `e_2`. That private constructor passes the component up to `SleepTimerBaseBinding` along with the radio buttons and the `LinearLayout`. The name `e_2` says nothing about its role, and the sibling bindings share the same pattern. The fix is to type both constructors on `androidx.databinding.DataBindingComponent`, swap the import, and leave the view mapping and the index-to-position ordering untouched.

This only compiles if the constructor of `SleepTimerBaseBinding` and the `o_2` base accept `DataBindingComponent`. That still needs a look, along with every call site that currently passes an `e_2`. I keep the same type change across every binding and its callers so nothing mixes the two. A test should inflate the sleep-timer layout with a component and check that each radio button still lands at its expected index, e.g. views[7] as off.